Rebuilding the local database fails. The drop step runs the bare text "ReversDesc" as if it were a SQL statement, which is invalid. Because the whole rebuild runs inside one transaction, that error means the transaction is never marked successful and nothing is applied. Separately, the rebuild never creates a ReversDesc table at all, so code that reads or writes reverse descriptions has nowhere to store them. The rebuild should drop and recreate ReversDesc cleanly, alongside the other tables.

In the helper's rebuild path, each table is dropped with "DROP TABLE IF EXISTS '<name>';" and then recreated with a CREATE TABLE statement. The statements run in sequence, and setTransactionSuccessful is called only at the end. The ReversDesc entry is broken: instead of a drop statement, the code calls execSQL("ReversDesc"). That is a syntax error, so execSQL throws. According to the comment, endTransaction then discards everything, which means the whole rebuild is lost, not just this one table. On top of that, no CREATE TABLE ReversDesc exists, so even with a valid drop the table would be missing afterwards.

The fix is to make that drop follow the same "DROP TABLE IF EXISTS 'ReversDesc';" pattern as the other tables, and to add a matching create in the create block. For the schema, I'll use an autoincrement surrogate key named autoId, plus id and name columns, both varchar(60). The data probably comes from a server whose id is a string, so it shouldn't be the local primary key. This matches the existing comment that server-side keys live in their own columns and that autoincrement ids restart from 1 after a rebuild. Using IF EXISTS keeps the drop harmless on first install or when the table was never created.

Whatever code reads or writes ReversDesc still needs a look, to confirm it expects the columns autoId, id and name. I should also check whether the version number or onUpgrade path has to change so that existing installs actually run this rebuild. A test should open the helper on a fresh database and then on one that already has the older tables. It should check that the rebuild finishes without an exception and that ReversDesc exists with the expected columns.